The Android side of the recaptcha_enterprise Flutter plugin does not build. The plugin class refers to Flutter embedding and method-channel types under short names that the file never imports. It also calls channel members that the Flutter API does not offer, so the plugin cannot register on the "recaptcha_enterprise" channel or take calls. Coroutine work for client setup, client fetch and execute goes through a launcher that probably does not resolve either. The plugin should compile against the standard Flutter and kotlinx.coroutines APIs and handle the same calls as before.

RecaptchaPlugin declares itself as EnginePlugin, MethodCallHandler2 and ActivityAwareCallbacks. It types its channel as PluginChannel and its callback parameters as EngineBinding, ActivityBinding, ChannelCall and ErrorChannelResult. Only RecaptchaAction, RecaptchaClient and Application are imported, so none of these names resolve. In onAttachedToEngine the channel is built from flutterPluginBinding.messenger and registered with setHandler(this), and onDetachedFromEngine calls setHandler(null). Those names do not match the Flutter embedding API, which exposes binaryMessenger on FlutterPluginBinding and setMethodCallHandler on MethodChannel. The three async branches hand their task objects to CoroutineLauncher.launch(PluginScope.instance, block = ...). That helper is unclear and probably does not exist as written.

The cause is plain: the aliases are used but never declared, and the member names are wrong. The least disruptive fix keeps every alias and declares each one with an import-as. EnginePlugin and EngineBinding point to FlutterPlugin and its FlutterPluginBinding. ActivityAwareCallbacks and ActivityBinding point to ActivityAware and ActivityPluginBinding. ChannelCall, PluginChannel, MethodCallHandler2 and ErrorChannelResult point to MethodCall, MethodChannel, MethodChannel.MethodCallHandler and MethodChannel.Result. Renaming every use site to the real type names would also work, but it touches more lines for no change in behaviour. For the launches, I import kotlinx.coroutines.launch and call PluginScope.instance.launch(block = ...) directly. That way I do not keep or invent a wrapper.

Some edge cases need care. The channel is lateinit, as the existing comment says, so onAttachedToEngine must still assign it before onDetachedFromEngine runs. Clearing the handler with setMethodCallHandler(null) on detach keeps the old intent of unregistering. The launch form only type-checks if PluginScope.instance is a CoroutineScope. It also needs InitClientTask, FetchClientTask and ExecuteTask to be usable as the suspend CoroutineScope block. I still need to check both where those classes are defined. The early-exit paths, such as a missing siteKey, and the else branch stay as they are.

Other files probably need attention too. The Gradle setup has to put kotlinx-coroutines-android and the recaptcha SDK on the classpath. If a CoroutineLauncher definition exists somewhere, it either becomes unused or should be removed. The pubspec plugin registration should name this class. The activity callbacks further down use ActivityBinding, and they become valid once the import exists.

For tests, the first bar is that the Android module compiles. After that, a plugin unit test with a mocked BinaryMessenger should check a few things. Attaching must register a handler on "recaptcha_enterprise", and detaching must clear it. A call with an unknown method should reach the else branch. The initClient, getClient and execute paths should each launch their task and eventually complete the Result. I expect that to need a test dispatcher or a mocked RecaptchaClient.